Three problems in bulk-load handling need fixing. setWarningTolerance rejects -1, which callers want to pass to mean "no limit". Validation reports an extra phantom "No table column for file column" message when the config file has more columns than the table. A too-large value with no fractional part is not flagged as an overflow.

Right now setWarningTolerance passes every value to validateNotNegativeParameter, so -1 throws. Passing -1 should be allowed as a sentinel, probably meaning no limit. I keep the negative check for everything else, so -2 and lower still fail, and 0 and positive values behave as before. How -1 is interpreted later, when warnings are counted, still needs a look. In the validation path, the loop that reports surplus file columns starts at fileColumn. Judging by the duplicate message, fileColumn seems to be the last column that was already matched, so starting there double-reports it. Starting at fileColumn + 1 gives one message per truly extra column.

In the numeric conversion check, a value that doesn't fit is set to DATA_LOSS only when csvDataReader.getScale(column-1) > 0. When the scale is zero the case falls through and nothing is flagged. I add an else branch that sets messageType to OVERFLOW. Tests should pin down three things: -1 is accepted and -2 throws; the count of surplus-column messages matches the number of extra columns exactly; and an oversized integer-valued field yields OVERFLOW.